Two test classes each carry their own private helper for reading a game's grid as a flat array of cell values. GameActivityTest has a stream-based `cells`, and GameTest has a loop-based `values`. They do the same job but are written differently, so a change in how grids are read has to be made twice. A future drift could make the two suites disagree about what "the board" is. I want one shared way for tests to get a game's cell values row by row, used by both suites, with no change in what any test asserts.

Right now GameActivityTest has a private static `cells(Game)` that streams `game.getGrid().toList()` and maps each location through `game.getGrid()::get` into an int array. GameTest has a private static `values(Game)` that does the same thing with an explicit loop over the location list. Both depend on the order of `toList()`, which the tests treat as row by row. GameActivityTest indexes position 12 as the bottom-left after a downward swipe and checks positions 6–7, and GameTest checks the ends of a row. Because the two helpers follow the same order, the tests agree. But nothing keeps them that way.

Both test classes already rely on a shared test helper, `Positions`, which builds games from rows, columns and cell values via `Positions.game(...)` and calls `finishedCreatingGame`. That is the natural home for the reverse operation, turning a game back into its cell values. Putting it there keeps construction and inspection of positions side by side. I'll add a public static `values(Game)` to `Positions`, documented as returning the cell values row by row. I'll use the stream form because it is the shorter of the two and already works in the activity test.

I could instead keep one class's helper and have the other call it, but a private helper in a test class isn't reachable elsewhere. Making one test class depend on another test class is worse than a neutral utility. I could also give `Game` or its grid a production method that returns the values. That would widen the app's API purely for tests, so I'll keep it in test code.

There is little behavioural risk. The loop and the stream both visit `toList()` in order and call `get` on each location, so the arrays are identical. Negative cells, which the powerup tests use as blocked or special tiles, are passed through unchanged either way. The empty-cell value 0 also behaves the same. One small point is that the activity test calls it on games loaded from disk through `saved()`. `GameFileIo.load` gives back a full `Game`, so the shared helper works on those just as the private one did.

The other edits are mechanical. Every `cells(...)` call in GameActivityTest becomes `Positions.values(...)`. That includes the nested ones inside `tiles(...)` and `Arrays.copyOfRange(...)`, and one of those lines gets long enough to need wrapping. Every bare `values(...)` in GameTest becomes `Positions.values(...)`, and both private helpers go. After removing GameTest's loop, its `List` import may become unused, and I'll check whether anything else in that file still uses `List`. `Location` is still used by the traverse-order loop there, so that import probably stays.

No new test is really needed, since this is a refactor of test code. The existing assertions are the check. The slide and merge expectations in GameTest, the undo and shuffle comparisons, and the activity test's comparisons between saved games and the shown board all have to pass unchanged. If `Positions.values` returned a different order or length, those comparisons against literal arrays like {8, 8, 32, 16} and {64, 128} would fail at once, which pins down the row-by-row contract.